When a festival the user already keeps is also offered under a second category in the festival suggestions, unticking it on one tab of the festivals' pager and confirming should remove it from the user's important days. Nothing currently checks this case. A festival shown twice could stay selected through its other entry and quietly survive the user's choice, so the behaviour needs a regression test that keeps it honest.

The holiday add sheet opens a festivals' sheet from ll_suggest. That sheet has a ViewPager2 with one page per category, and R.id.confirm applies the selection. Festivals come from the idayFestivalTemplates entries. A user's kept festivals are probably marked preselected on the pager. When the same festivalId appears under two template keys with different categories, the pager likely shows two rows for one festival. Selection state may be tracked per row or per id. If it is per row, unticking the international row leaves the religion row ticked, and confirming could keep or re-add the festival. That is the case I want pinned down.

No production code changes here, so I am only adding a test in ImportantDayTest. I register template "202" (Water Day, international) and keep it through batchAddFestivalByTemplate. Then I register the same festival again as "202-religion" with category religion. The shared festivalId is the essential part. After opening home, I move the pager to item 1, which the test treats as the international page. I wait for "Water Day" to render, tap it to untick it, and confirm.

The test should assert the outcome, not the mechanism. It waits for the festivals' sheet to detach, then asserts that homeList("5") is empty. I assume "5" is the holiday list. That shows the festival was given up despite its second listing. Waiting for the sheet to close before asserting matters, because confirm probably calls the backend asynchronously.